The world map screen is still called BoardScreen2, and its selectable entries are a Vector called pieces. That reads like a generic tile board, but the screen is really the world map and its entries are cities. The screen, its instance accessor and the city collection should carry names that say what they are, so readers and tests aren't misled. Behaviour must stay exactly as it is.

DifficultyCycleAction handles map navigation. It exits early while Game.list.active holds the keys. Keys 4 and 6 step the selected index backwards and forwards, modulo the city count. The nearest helper picks the closest city on a row above or below the current one, using rank as the row and type as the column, with a squared distance. All of this reaches through BoardScreen2.getInstance() and map.pieces. The comments mostly speak of cities and the world map, but the class javadoc and one comment still speak of a tile board and pieces, so they lag behind along with the identifiers. I'll rename the class to WorldMapScreen and the field to cities. A wrapper or alias would leave two names for one thing.

The rename is purely mechanical, and the logic in this action stays identical. Everything else that names the old type or field has to change with it. That includes the TileRackScreen use of upArrow, the loadMap parameter, the static image fields, and the CityTest and PeopleTest imports. It also includes the reflective getDeclaredField lookups on scrollX and scrollY, whose BoardScreen2.class literal breaks at compile time if it's missed. I'll search the project for any remaining references. The existing tests for left/right stepping, up/down nearest-row selection and tap-to-travel should pass unchanged once renamed.